The junk-clean screen and its sibling activities use helpers that are hard to follow. The status bar colour comes from an unclearly named call, `fd.c(this, R.color.d1)`, instead of the usual support-library colour lookup. The size counter calls one formatter while scanning (`formatScanSize`) and a different one while cleaning (`formatCleanSize`), so the two phases can drift apart. I want every activity to use the standard colour lookup and one shared size formatter from `DeviceUtils`. The counter should then read the same way in both phases, and the code should be easier to maintain.

`JunkCleanActivity` already imports `o.DeviceUtils` and uses it in two animations. During the scan, `displayedSize` moves up by a hundredth of the gap to `scannedSize`. Above 1024000 it is shown with `DeviceUtils.formatScanSize` plus `getSizeUnit`; below that it is shown as a fraction of a megabyte with a fixed "MB" unit. Once the count catches up, the final `scannedSize` also goes through `formatScanSize`. During cleaning, `totalSize` drops by a fifteenth on each tick, and above 1048576 it goes through `formatCleanSize`. `onCreate` gets the status bar colour from `fd.c(this, R.color.d1)`.

The problem is that the number and the unit come from separate calls. Two formatters can each drift from what `getSizeUnit` reports, and a single formatter removes one of those risks. I will point all three size calls at `DeviceUtils.formatSize` and leave `getSizeUnit` as the unit source. I could keep both old names and have them delegate to one body. That would still leave two names for one idea, and the other activities are already being moved onto the `o` helpers (`getStatusBarHeight`, `BackgroundExecutor`, `AppListProvider`), so one name fits better. For the colour, `ContextCompat.getColor` is the standard call, and it is the one the other activities use, including `CpuActivity`.

The two thresholds, 1024000 for scanning and 1048576 for cleaning, are a separate question, and I am not changing them here. The small-value branches that format a fraction of a megabyte are not touched either. I still need to check that `formatSize` gives the same precision and rounding as the old formatters. Otherwise the scan counter and the clean counter could show a visible jump where they meet. I also need to confirm that the support-v4 dependency is available to this module, which it probably is since other activities use `ContextCompat`.

Elsewhere, `MoreActivity`, `SettingActivity` and `WhiteAddActivity` move some of their imports off `common.*` and all of them off `fd`. I should search for any remaining calls to `fd.c`, `formatScanSize` and `formatCleanSize` before those names go away. A test should pin `formatSize` for values just above each threshold and for multi-megabyte values, and check that the result matches the unit from `getSizeUnit`. It should also confirm that the colour resolved for `R.color.d1` is unchanged.